Several screens decide what to show by comparing two hardcoded strings, for example whether the dashboard logout link appears. Changing the behaviour per build means editing source in many places. These switches should come from the build configuration so each variant can flip them without code edits.

In DashboardActivity, viewsVisibility checks "0" == "1". That is always false, so btn_logout_link is always made visible. Literal string comparisons also appear in ProfileFrag, Login, RechargeActivity, RechargeReport_Adapter and DashboardFrag. The cause is that whatever was meant to be configurable got inlined as constants. The natural fix is to read the value from BuildConfig. Here I use IS_LOGOUT_FROM_PROFILE, because ProfileFrag tests the same value and shows its logout row in the opposite case, so one flag keeps logout in exactly one place. A Kotlin boolean would be tidier, but the other screens compare string fields against "1", so I keep that form for consistency.

The build script has to declare this field with the value "0". With that value the link stays visible, matching today's behaviour. A test should confirm the link is visible when the flag is "0" and gone when it is "1", and that ProfileFrag's tvLogout does the inverse.